The item classes that hand a dependency map to their procedures all name the local map `$_dependencies`: the four hazmat armor pieces, the chilli meth, ammonia and methampethamine food items, and the gas mask overlay. A dollar sign in a Java identifier is legal but unusual. It is easy to confuse with compiler-generated names and it stands out as odd in review. The local should have a plain, conventional name in every one of these places, so the code reads consistently. Nothing about what the items or overlay do should change.

In each hazmat armor piece, the tick override calls three entity methods whose meaning is unclear from their names. It then builds a HashMap, puts the wearer under the key "entity", and passes the map to HazmatSuitProcedure.executeProcedure. The helmet, chestplate, leggings and boots all repeat this with a local called `$_dependencies`. The food items follow the same pattern in their finish-using override after calling super, and the gas mask overlay does it before deciding whether to draw the mask texture. The dollar-prefixed name is the only problem. It works, but it reads like a synthetic identifier, and it is out of step with ordinary Java naming.

I'm going with `dependencies`, because it says exactly what the map holds and matches the parameter the procedures take in spirit. This is a rename and nothing more. The key stays "entity", the value stays the same entity, and the procedure calls and their order are unchanged. I considered pulling the four identical hazmat blocks into a shared helper, since the duplication is obvious. That would make this a behavioral refactor across anonymous classes, though, and the task is purely about naming, so the four copies stay as they are. The same goes for the food items and the overlay: each keeps its own three lines.

The comment on the helmet notes that the procedure checks the whole suit, so with all four pieces worn it runs four times a tick, on top of the player tick handler. That is existing behavior, and the rename doesn't touch it. The comment stays put, and so does the one in the chilli meth item noting that its procedure reads only the "entity" key. Because each map is a local inside its own method, the new name can't clash with fields or with anything else in these scopes. Still, I should check each enclosing method for an existing `dependencies` local before compiling.

Everything else that calls executeProcedure with a dollar-named map needs the same treatment for consistency. The eight spots listed in the task are the ones I'm changing, and a project-wide search should confirm there are no others. Since behavior is unchanged, the thing to verify is that the project still compiles. After that, a smoke check: wearing the hazmat pieces still triggers the suit procedure, eating each food still fires its eaten procedure, and the gas mask overlay still appears when its display procedure returns true.